CameraIdentifier validates its input through the in-house coreutil.Checks helpers, while the codebase is moving onto standard library precondition utilities. This file should use the standard preconditions too, so validation looks and behaves the same everywhere and the private helper can eventually be retired.

CameraIdentifier checks two things through coreutil.Checks. In init, requireArgument rejects an empty cameraIds set with "Camera ID set cannot be empty." In the internalId getter, requireState insists on exactly one ID and fails with "getInternalId() is only available for single-camera identifiers." Both helpers take the message first and the condition second. Guava's Preconditions takes the condition first, so the arguments have to swap places. Keeping the old order would not compile. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, which probably matches what requireArgument and requireState throw. That is worth confirming before relying on it.

I'll switch the import to com.google.common.base.Preconditions and keep both message strings word for word. Other files are moving off Checks in the same pass. Tests should pin down three cases: an empty set fails at construction, a multi-ID identifier fails on internalId with the same message, and a single ID returns that ID.